Fossil generation crashes when it lands on a chunk column whose heightmap value is zero, such as an empty or void column. Random refuses a zero bound, so the ribcage generator throws. It should instead treat such a column as placing the fossil at the bottom, so world generation keeps going.

In mcreator_fossilRibcage, topY comes from the chunk heightmap at the local column, and j is drawn with random.nextInt(Math.abs(topY)). When topY is 0, as over an empty column, nextInt gets a bound of 0 and throws IllegalArgumentException, so the whole generate call fails. I want j to be 0 in that case, with the layers still built upward from j as they are now. The simplest fix is to clamp the bound with Math.max(1, Math.abs(topY)). With a bound of 1 the draw is always 0, and the random call still happens, so the later rolls line up the same as before. I prefer this to skipping generation or adding an early-return branch. The comment should say that j can be 0 over an empty column.

mcreator_fossilBones has the same draw and needs the same fix. The test's Rolls stub does not currently reject a zero bound. Having it call super.nextInt(bound) makes it reject what Random rejects, so a regression would throw in tests. The new test should generate over an empty world and check that both shapes land at y 0.